The saved-pages screen's web views misbehave in several ways. Location prompts are answered with the result of an earlier permission check, not the one the user is answering, and popup tabs never get an answer. Links with an unhandled scheme crash the app. The camera option in the file chooser fails on newer Android versions. After a storage-permission refusal the page's upload control stops responding. Closing popup tabs sometimes leaves some behind and keeps their web views alive. All of these should just work: correct location answers, no crashes, uploads that can be retried, and tabs fully closed.

In `SavedFragment`, `onGeolocationPermissionsShowPrompt` calls `requestLocationPermission()` and then reads `granted` and `permanentlyDenied` straight away. The Dexter check runs asynchronously, so those fields still hold the outcome of an earlier check. On a first prompt the page is refused even if the user grants a moment later. When the tag is not "tab_0" the callback is never invoked at all, which leaves that page's request unanswered. I want `requestLocationPermission` to take a `Runnable` and run it from both `onPermissionGranted` and `onPermissionDenied`, so the prompt is answered from the real result. The grant, permanently-denied and plain-denial branches stay as they are. Popup tabs get an explicit refusal with retain=false. One thing still needs a look: where `permanentlyDenied` is set, and whether the rationale path of the listener always ends in one of the two callbacks. If it doesn't, the prompt could again go unanswered. `DeliveryFragment`, `AgendaFragment` and `HomeFragment` have the same pattern and get the same treatment.

`removeOtherTabs` walks `mContainer` forward and removes matching WebViews as it goes. Each removal shifts the later children down, so the child right after a removed one is skipped, which is why stray tabs survive. Walking from `getChildCount() - 1` down to zero avoids that without a second pass or a temporary list. The removed WebViews are also never destroyed, so I call `destroy()` on each one after `removeView`.

Several `shouldOverrideUrlLoading` paths hand non-web URLs to `startActivity` with an `ACTION_VIEW` intent. If no app handles the scheme, that throws `ActivityNotFoundException` and takes the app down. I could check `resolveActivity` first, but package-visibility rules on newer Android make that unreliable. Catching the exception around `startActivity` is simpler and matches how the other fragments are being fixed. `removeOtherTabs()` and `return true` still follow either way. I also need to make sure `ActivityNotFoundException` is imported.

For the camera, `imageUri` is built with `Uri.fromFile`. Passing a file URI to another app in an intent fails on Android 7 and later. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That only works if the manifest declares a provider with exactly that authority and its paths file covers `imageStorageDir`. Both still need checking, since a mismatch throws at runtime. The result handler treats "no data URI" as "the camera wrote to imageUri". That is wrong when a picker returns its selection only as ClipData, so the camera branch should apply only when both `getData()` and `getClipData()` are null.

When storage permissions are refused before opening the chooser, the code only shows a toast. WebView allows one pending file chooser at a time, so the unanswered `filePathCallback` blocks every later upload on that page. Passing `null` to `onReceiveValue` releases it.

To test this, I'd grant location for the first time from a prompt and check the page receives a position. I'd deny it and check the page gets a refusal, and check that a popup tab's prompt is refused rather than left hanging. Opening a link with an unhandled scheme should not crash. Several popup tabs should be closed in one pass, including adjacent ones. A camera capture on a recent API level should return the image, and a denied storage permission should still let the user try the upload again.